Several studio tests repeat the same steps to get to the generated image: tap the studio's generate/preview button, wait for the next activity to be started, then open the preview screen. Each copy can drift from the others, and each test file pulls in the same imports just for this. The tests should share one way of reaching the preview, so they stay short and consistent.

Today bmpIsWrittenByTheBmpSaver in StudioRulesTest does this itself. It clicks btn_icst_preview, runs idleUntil until shadowOf(studio.application).peekNextStartedActivity() returns something, then calls startNext(PreviewActivity::class.java). Only after that does it look for the single ".bmp" file in getTempImgSavedDir and check the header. The resize, rotate, cut, water and format path tests repeat the same three steps. I'm putting them into a shared test helper next to openStudio, so every test calls it with the studio activity and gets the PreviewActivity back. A local private function would only clean up this one file. The other files copy the same steps, so a shared helper fixes all of them at once.

In this file the call replaces the three steps. The imports for startNext and PreviewActivity go away, and the helper's import comes in. idleUntil and View stay imported because other tests in the file probably still use them. I should check that before removing anything else. The BMP assertions stay exactly as they are. The test should still prove that the file was written when the preview opened, and that the "BM" signature and the header fields are unchanged.